In the chat screen's send handler, the local constant holding the index of the right compound drawable has an unclear name that says nothing about what it refers to. It should be renamed to plainly describe that index, so the touch handler reads clearly. Sending behaviour must stay exactly as it is.

In actionView, the touch listener on binding.etChat stores the index 2 in a local value named GOOD_DRAWABLE_RIGHT. On ACTION_UP it compares event.rawX against etChat.right minus the width of the compound drawable at that index. If the touch lands there and the field is not empty, the message goes out. The "GOOD_" prefix is unclear and adds nothing. The value just names the right-hand slot in compoundDrawables, so DRAWABLE_RIGHT says what it is.

This is a pure rename of a local inside one lambda, so only its declaration and its single use in the bounds lookup change. I am leaving the hit-test logic alone, including the known caveat in the comment that rawX is in screen coordinates while right is parent-relative. Fixing that would change behaviour and is a separate task. There is nothing new to test, but the existing check still holds: releasing over the right drawable with text present sends, and releasing elsewhere does not.